The leave-group handler does not match the rest of the bridge handlers and does not build against the current helper and RxJava APIs. It still holds its disposables through a cryptic type with single-letter methods. It calls the bridge reply helpers with trailing default-mask arguments. It reaches the logger through a companion accessor. It calls a JSON boolean helper whose name differs from the one the other handlers use. Please bring it in line with the other handlers that are being updated, so the module compiles and reads consistently. The web app must see the same leave-group replies and errors as before.

Right now `LeaveGroupHandler` does three things. It catches a parse exception and answers GET_GROUP_INFO with INVALID_PARAMS. It sends a LEAVE_GROUP result of `{"result": true}`. In `requestGroupInfo` it subscribes to a `GroupsGetByIdRequest` observable and stores the subscription in `getDisposables()`. The problem is that it uses names and signatures that the neighbouring handlers are dropping. The container is typed as `m.c.a.c.a` and filled through `b(...)`, when it is really an RxJava 3 `CompositeDisposable` with `add`. `sendError` and `sendResult` take trailing `28, null` and `4, null` arguments, while the other handlers now call `sendError` and `sendResponse` with only the real parameters. The JSON helper is `jsonWithBoolean`, but the others use `MessageUtils.jsonPutBoolean`. The logger is reached through `WebLogger.Companion`. I still need to confirm that `WebLogger.INSTANCE` exists before I switch to it.

The fix is a straight rename and alignment, not a redesign. I type the local as `CompositeDisposable`, import it from `io.reactivex.rxjava3.disposables`, and call `add`. I switch the result call to `sendResponse` with `jsonPutBoolean`. I drop the mask arguments from `sendError`. I considered keeping the default-mask overloads, but PhoneValidationConsumer, GeoCommand and ShowWidgetPreviewHandler all move to the plain forms, so a mix would only confuse readers. The behaviour stays the same. The null checks on `bridge` and on the disposables container remain. GET_GROUP_INFO is still the method reported for the parse error. Lookup failures still go through `LeaveGroupErrorConsumer` under LEAVE_GROUP.

Other callers of the old helper forms probably exist, so I should search for them. A test should pin down two things. One is that `sendLeaveGroupResult` emits LEAVE_GROUP with `result` true. The other is that a malformed payload produces INVALID_PARAMS under GET_GROUP_INFO. It should also check that `requestGroupInfo` adds its subscription to the composite when one is present, and does nothing to a missing one.